The customer selection lists in KundenAuswahlBuilder are ordered by each entry's bezeichnung. Both the LabeledValues list and the BackendIdItem list should instead be ordered by the entry's value field, so the selection shows a consistent, predictable order keyed on value.

Both builder methods collect their entries and pass them to Sorter.sort with an anonymous Sorter.ObjectComparator. Each comparator casts to LabeledValues or BackendIdItem and compares bezeichnung with compareTo. I want value to be the sort key for both kinds of item, so I only switch the field each comparator reads. I keep the Sorter call, the casts and the return as they are, which keeps the change small and the two methods in step. A separate key-extractor helper would also work, but it isn't worth adding for two one-line comparators.

The other changed files probably touch these item types, so I need to check that value exists on both classes and is comparable, probably a String. A null value would throw in compareTo, just as a null bezeichnung would today. A test should build entries whose bezeichnung order differs from their value order and check that both lists come back in ascending value order.